The feedback dialog sends mail with a sender account name and a placeholder password written into the code. The account should instead come from settings supplied at startup, so real credentials never live in the source and can differ per installation. The mail test must prove this.

Right now SendmailDialog hard-codes the user name "feedback_sender" and the password "YOUR_PASSWORD" on the MailSenderImpl. I am changing it to read them from the system properties feedback.mail.user and feedback.mail.password, which are probably passed in by the pom.xml run setup. Properties suit this better than a config file because the test can set them directly and the start command already hands settings on. If a property is missing, getProperty returns null, so the sender gets a null user or password.

SendmailTest currently runs GreenMail with authentication disabled, so it would pass whatever credentials were sent. I am making it require the user "account_from_setting" with the password "password_from_setting", and setting both properties in startIpPage before anything starts. A delivered message then shows that the dialog used the configured account and not a value from the code. The dialog still names the host smtp.163.com, so how the test's sends reach the local GreenMail on port 25 still needs a look.